When downloading a volume, a check-right response with a null drmFileUrl slips past the validation that rejects an empty URL or a missing endDate. It should be rejected the same way, with an IOException, instead of carrying a null URL into the rest of the download.

In DownloadVolumeUseCase, after fetching the check-right result, the guard tests drmFileUrl?.isEmpty() == true or endDate == null. For a null drmFileUrl the safe call yields null, null == true is false, and the URL half of the guard passes. The existing comment even says so. The exception message already talks about values being null, so the intent is clearly to reject null as well as empty.

I'll switch the URL half to drmFileUrl.isNullOrEmpty(). It covers both cases in one standard call and reads more plainly than chaining an elvis or a separate null check. I'll leave the endDate check and the message alone and update the comment to match. A blank but non-empty string still passes, which I'm not changing here. Tests should cover a null URL, an empty URL, a null endDate (each expecting IOException) and a valid response that proceeds.